The protected constructors of the binding classes name their third int parameter inconsistently. It is called layoutId here and i, commonFieldId or similar elsewhere, which implies it carries a layout resource id. Give the parameters accurate, uniform names across all bindings so that readers and subclass authors pass the right value.

ListWithSectionBinding's constructor takes (Object bindingComponent, View root, int layoutId, …) and forwards the first three arguments straight to the ViewDataBinding super constructor. In that base constructor the int is probably the count of observable local fields, not a layout resource id. So "layoutId" misleads anyone who writes or reads a subclass, and the neighbouring classes make it worse with names like i, commonFieldId or localFieldId on the Object slot. The fix is a pure rename to localFieldCount. The constructor's doc comment already warns that firstText and secondText are assigned by position, and clearer names help with that kind of positional reasoning too.

Renaming is better than adding a wrapper or reordering arguments. The argument order is fixed by whatever code calls these constructors, so the signature's types and positions must stay exactly as they are. Only the local identifiers and the super call change, so callers and field assignments are untouched. I apply the same rename across the sibling bindings, including ThreeTextListBinding, IconRowBinding and ToolbarListBinding, for consistency. No behaviour changes, so a compile of the module and the existing binding tests are enough.